The junk-clean screen has no way to get its view model through the app's injected factory. The view model that drives the scan and the cleanup is not registered with the view model map. The screen should get its view model from the injected factory, the same way the battery, notification-clean and device-info screens do.

ViewModelModule uses @Binds @IntoMap with @ViewModelKey to register each view model: battery, notification clean, CPU result, GPU, device info and others. The injected ViewModelProvider.Factory can only build classes that have an entry in that map. CleanFragment is Injectable and takes the factory through @Inject, and it holds a CleanViewModel. Without an entry for CleanViewModel, the factory probably throws an unknown-class error when the fragment asks for the view model.

The fix is one more abstract binding, bindCleanViewModel, keyed by CleanViewModel.class, plus the import from ui.clean. I'm using the existing map pattern because that is how every other screen does it. I'm not adding a one-off factory or constructing the view model by hand. CleanViewModel still needs an @Inject constructor so Dagger can supply it; I still need to check that. A test should confirm the graph compiles and that the factory returns a CleanViewModel instance for that class.